The generated JSON adapters look up their Moshi adapters through one shared helper, but call sites use different names for it: `adapterOf` in some files and `adapter` in others. I want every adapter to call the helper by one consistent name, so the code is easier to read and search.

In this adapter, `booleanAdapter` and `stringAdapter` are built through `MoshiAdapterLookup.adapterOf`. Each call passes the moshi instance, the target class, the property name ("redirectToManageTab" or "loanId") and the "adapter(...)" label. The Boolean lookup uses `javaObjectType` so that the adapter can hold null. Sibling adapters do the same lookup through `MoshiAdapterLookup.adapter`. The split is only in naming, and a reader has to check whether the two names really do the same thing.

I'll move every call site to `adapterFor` rather than keep one of the existing names as an alias, because keeping both would leave the split in place. The arguments stay exactly as they are, including the boxed Boolean type and the property names, so behaviour should not change. The helper's own declaration and any remaining `adapterOf` or `adapter` callers still need a look. The toString helper probably needs the same treatment, with `sizedString` renamed to `buildWithCapacity`. A test should confirm that `redirectToManageTab` and `loanId` still round-trip, including null values, and that nothing still refers to the old names.